When the local participant joins a watch party, the setup state reports the microphone as enabled exactly when the user has no audio, the reverse of reality. This breaks the mic toggle and indicators. The local participant entry also needs to be built with the participant model's current field names.

In WatchPartySetupParticipantUpdate, the local participant is built from localId, the user record, hasVideo and hasAudio, and then copied into updateState. The entry's isMuted is !hasAudio, which is correct. But micEnabled is also set to !hasAudio, so the state claims the mic is on when audio is off. cameraEnabled already takes hasVideo directly, so micEnabled should match that pattern and take hasAudio. The cause looks like the negation being copied from the isMuted line.

In the same constructor call, WatchPartyParticipant now uses chatUserId and avatar where this code passes sessionId and avatarUrl. I only rename the arguments. The values stay localId and user?.avatar. I should check that nothing else in the project still uses the old names. A test should cover both hasAudio true and false, checking that micEnabled equals hasAudio and isMuted is its opposite. It should also check that chatUserId carries localId.